The phone-login screen and the verification-code screen each use their own custom number keypad class, and the two have different, unclear names. Their listener setters also carry an odd `AA_` prefix. We want one shared keypad widget with a clear name and a conventionally named listener setter. Both screens should keep working as before, so the login flow stays simpler to maintain.

The verification-code binding types its `phoneKeyboard` field, and the matching constructor parameter, as `XINJIChurchillianRetrocedeEigenvalueView`. The phone binding does the same. The code fragment holds a field of that type. `PhoneLoginFragment`, however, uses a separate `PhoneKeyboardView`. Both fragments register their listener through `AA_setOnKeyPressListener` with a nested `OnKeyPressListener` that has `onNumberPressed`. The two keypads appear to serve the same purpose, probably with overlapping code. I'm merging them into one `KeyboardView` in `com.tm.face.widget` and renaming the setter to `setOnKeyPressListener`. That way each screen depends on a single widget with a readable API.

The rename has to be applied everywhere the type appears. That includes the abstract bindings and the casts in both `BindingImpl` classes (indices 11 and 4), both fragments, and their listener setup. The layout XML tags also still need checking, because the generated casts will fail at runtime if a layout still inflates the old class. The merged widget must keep every callback both screens rely on. I still need to check the other listener methods beyond `onNumberPressed`. A test should inflate each layout and confirm `phoneKeyboard` is a `KeyboardView`. It should also confirm that pressing digits fills the code boxes on the code screen and inserts digits into `phoneEdt` on the phone screen.